The home feed test serves the same search results for page 2 as for page 1, so both pages carry identical ads. Real paging never returns the same ads twice, so the test should give page 2 distinct ads. That keeps duplicate handling in the feed from masking or distorting what the test checks.

Right now homeFeedShowsAdsAndOpensTappedAd makes the first /v1/serp response report two pages with a next_page_url. It then answers "GET /v1/serp?page=2" with the unchanged SERP fixture. Once the feed loads the second page, every ad in it probably has the same identifier as an ad already on screen. Depending on how the adapter or paging code handles repeated ids, that could merge items, drop them or produce odd stable-id behaviour. The test would then be exercising a situation the backend does not produce.

I don't want a second full fixture. I'll derive page 2 from SERP with a string replacement that turns each JSON string starting with "ad into one starting with "next-". That gives distinct values while keeping the shape identical. I still need to check the fixture, because the replacement also hits any key or other value whose text starts with "ad" after a quote, and it must not rename a field the parser needs. The existing assertions, such as finding "Red sofa", should still pass, since titles are untouched.